In UpgradeItem, the local variable that holds the block to upgrade to is named targetBlockProvider, though it is a plain Block and provides nothing. The tier field's comment also reads like a personal note. Both should be tidied so the upgrade logic reads clearly to others.

In the use-on handler, the result of getTargetBlock(currentBlock) is stored in a Block called targetBlockProvider. It is checked for null and against currentState.is(...), and later its defaultBlockState() becomes the base of newState before facing is applied. The "Provider" suffix suggests a supplier or factory, yet the value is just the destination block. That misleads anyone reading the rotation and state-copying code. I rename it to targetBlock at every use. Its type and how it is obtained stay the same. Separately, the comment on the tier field opens with "Tu sistema:", which addresses a single reader. I cut that prefix and keep the list of example tiers.

This is purely a rename local to the method plus a comment edit. Behaviour does not change, and no other file refers to the local, so nothing else needs updating. Existing upgrade behaviour should still hold: PASS when there is no target or the block is already the target, otherwise replacement with the facing preserved. No new test is needed beyond compiling and running what is already there.